DialogImageBinding and the other view binding classes implement an unclearly named interface, r6.a_2, and look up child views through r6.b_2.a. Nobody reading the code can tell what these are, and the classes don't match the standard AndroidX binding contract. Make every binding class use the standard AndroidX view binding interface and child lookup, with unchanged behaviour, so the code is readable and works with normal binding-aware tooling.

Right now DialogImageBinding implements a_2 and its bind method calls b_2.a(rootView, id) for clRoot, ivBigImage and loading in field order. It sets id before each lookup, and on a null result it breaks out of the missingId block so the error path can name the first missing view. From the call sites, a_2 is probably the view-binding contract and b_2.a the child-by-id lookup, but the names say nothing. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById instead. I'm not renaming or wrapping the r6 helpers: that would keep a private copy of something the library already provides. Before removing anything, I need to check that ViewBindings.findChildViewById treats a missing view the same way b_2.a does, returning null and not throwing.

The casts, the labeled-break flow and the root being cast directly to ConstraintLayout all stay as they are. The same swap has to go through every binding class, including DialogRoomEmojiBinding, the anonymous-game dialogs, ViewFloatingNotificationBinding and ActivitySearchLayoutBinding, and that one's comment names b_2.a. After that I'll check whether anything else still uses the r6 types, and that the viewbinding dependency is on the classpath. A test should inflate dialog_image and confirm all fields are non-null, then drop one child and confirm the exception names that id.